In the box measurement dialog, entering something that is not a whole number in either field and pressing finish throws an uncaught NumberFormatException. The dialog should just stay open and store nothing, so the user can correct the entry and try again.

Right now finished() parses the server and userName field texts with Integer.parseInt inline, passes the results to callingFrame.takeBoxMeasurement together with the chosen colour, and then calls dispose(). If either text is empty, has letters in it, or is out of int range, parseInt throws before anything else happens. The exception escapes the action handler, so nothing is stored and the dialog never closes. The user gets no clear sign of what went wrong.

I wrap the parse-and-call in a try and catch NumberFormatException. On a bad entry I return before dispose(), so the dialog stays open and takeBoxMeasurement is never called. Because both parses are evaluated as arguments before the call, a bad second field also stores nothing. I give the zoom-in and zoom-out dialogs the same handling so all three behave alike. A test should type a non-number, press finish, and check that the dialog is still showing and the frame's box measurement has not changed.